Bookmarking a document stores its size and date in a different format than adding it to recents. The bookmark shows a truncated integer of kilobytes with a locale date. Recents uses a scaled size with units. Both lists should show the same size and date text for the same file.

Right now `addBookmark` builds a `DocumentsModel` from the `File` directly. The size is `file.length() / 1024 + " kB"`, which is integer division. A file under 1024 bytes shows "0 kB", and a large file never moves up to MB or GB. The date comes from `DateFormat.getDateInstance()` on `lastModified()`. The recents path in `DocumentsViewModel` has its own private `formatSize`, which picks B/kB/MB/GB/TB with a `#,##0.#` pattern and returns "0" for non-positive sizes. So the same file gets two different descriptions depending on how it was saved.

Copying the private helper into this Java class would only fork the logic a second time. Instead I'll have both callers use shared helpers in `AppUtils`: `formatSize` and `formatDateFromSeconds`. I pass `lastModified() / 1000`, since the helper takes seconds rather than milliseconds. `DocumentsViewModel` then drops its private helper and the now-unused `DateFormat`, `DecimalFormat` and `Date` imports. I still need to check how `AppUtils.formatSize` handles zero or negative lengths, for example a missing file. A test should check that bookmarking and recents give identical strings for the same file.